The confirm callbacks in our dialogs, including the delete-record dialog in TowerStructureActivity, are written against an interface named `c` with a method `a()`. These names say nothing about their purpose. The callbacks should use XPopup's `OnConfirmListener`/`onConfirm()` and `OnCancelListener`, so the dialog code reads clearly, with behaviour unchanged.

Right now the delete dialog in TowerStructureActivity hands DialogUtils.showTipsDialog an anonymous `object : c` whose `a()` dismisses the snackbar and then switches on `type`. The logic is fine. The problem is that the interface and method names are unclear, and `i.r.b.f.c` gives no hint that this is a confirm hook. The same pattern repeats in many screens: ApprovalDialogHelper, ContactRelationsFragment, PropertyUnitDetailActivity, the login activity and others. Cancel hooks use a similarly named `a`. I'll import `com.lxj.xpopup.interfaces.OnConfirmListener` and override `onConfirm()` with the same body, keeping `SnackbarUtils.dismiss()` ahead of the `when`.

A typealias would be smaller, but it leaves the unclear method name `a()` at every call site, so I'd rather rename throughout. ClearAllShortListPopup's `confirmListener` parameter type and its call also have to move to `onConfirm()`. Cancel listeners become `OnCancelListener`. DialogUtils.showTipsDialog's parameter types probably need a look so they accept these listener types. The build compiling is the main check. Beyond that, a test should confirm that tapping confirm on the delete dialog still dismisses the snackbar and runs the branch matching `type`.